Several runnable and listener callbacks declare local variables that read a static activity constant such as `SpeedTestActivity.DEFAULT_CODE` and then never use them. This clutters the code and couples the callbacks to activity fields they don't need. The callbacks should keep their current behaviour, minus that dead code.

In `BackgroundTask.run`, the upload-test branch and the ping-test branch each assign `SpeedTestActivity.DEFAULT_CODE` to a local (`code`, `code2`). Neither local is read afterwards; the branches go straight into the `Intrinsics.checkNotNullParameter` calls and the UI update. The same pattern shows up in `UiUpdateRunnable`, `SwitchAccountFocusListener`, `ResultObserver` and `SettingToggleListener`. Each reads a constant such as `DEFAULT_CODE`, `zeroCode` or `initialValue` into an unused local. I'm deleting these assignments everywhere rather than turning them into something meaningful, because nothing depends on them. Reading a static int field has no side effect I rely on, although it could trigger class initialisation of the activity; I'm treating that as irrelevant here.

Once every reference to a given activity from a file is gone, its import can go as well, as in `SettingToggleListener`. I still need to check whether those constants are referenced anywhere else before pruning them from the activities. There is no new behaviour to test. Existing tests should simply show that the speed-test UI updates and the null-parameter checks still fire in the same order.